In URLPreviewActivity, the back-key and toolbar-home checks compare against bare numbers (4 and 16908332), with comments explaining what they mean. Replace these with the named platform constants so the intent is readable. Behaviour must stay the same, and related screens should get the same cleanup.

Right now onKeyDown compares keyCode to the literal 4 and explains in a comment that this is KEYCODE_BACK. If that matches and the WebView can go back, it steps back through the WebView history. onOptionsItemSelected likewise compares getItemId() to 16908332, commented as android.R.id.home, and then calls finish(). The logic is correct. The problem is that the meaning lives only in comments, which can drift from the code and hide typos. I'll use KeyEvent.KEYCODE_BACK and android.R.id.home directly and delete the comments, since the names say the same thing. These are compile-time constants with the same values, so behaviour does not change.

The same pattern appears elsewhere, so I'll clean those up together. SettingsActivity has the same home-id check. DividerItemDecoration is created with 1, which should be VERTICAL. The pager adapters pass 1, which should be BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test only needs to confirm the existing behaviour: Back steps back through WebView history while history remains, otherwise the activity handles it and closes, and the home button finishes the activity.